In the player menus test, the check that clicking slot 10 clears the auto-compact selection uses assertEquals(null, …). That is clumsy and tends to draw static-analysis warnings. The check should state its intent as a null check and keep the same behaviour.

In PlayerMenusTest, the test checks that slots 4 and 10 hold ORANGE_DYE and RED_DYE. It then performs "click 10" and asserts that AutoCompact.getSelectedType(this.manager, this.player) is null. The assertion is written as assertEquals with a literal null as the expected value. It works, but it hides the intent, and linters usually flag it as a case for the dedicated assertion. JUnit Jupiter's assertNull expresses this directly. It also gives a clearer failure message that shows the unexpected non-null value.

The fix is small. I add a static import of Assertions.assertNull next to the existing assertEquals and assertTrue imports, then swap the call. The semantics stay the same: it passes exactly when the selected type is null, so the test still pins down that clicking slot 10 clears the selection. I keep assertEquals, because the material checks still use it. No production code needs to change.